The home screen test checks the logo, cart icon and menu, but not whether banners render. Banners should appear on the home section once data has loaded. The test should pin that down, so that a regression in banner loading or rendering gets caught.

Today the main screen test waits for ivLogo's drawable, checks that tvCartIcon is shown, and confirms the section is a HomeFragment. It never looks inside the fragment's view, so banner content goes unverified. The home layout probably holds a container, llBanners, that gets one child per banner from the synced data. I want to assert that container's child count right after the HomeFragment check and before the menu titles. I'm choosing an exact count over a "more than zero" check because the fixture data is fixed and an exact number also catches duplicated inflation. The value 2 should match the number of banners in the synced fixture; that still needs a check.

One edge case is timing. Banner views may be added asynchronously, the way the logo is, so the count could be read too early. The existing host.await on the logo drawable probably covers it, but I'll confirm the banners are populated by then. Otherwise the assertion should be wrapped in an await too. The offline sign-in tests are also being split so that offline-after-sync reaches MainActivity. That suggests the synced fixture is now shared, which is where the banner data would come from.